The smooth-scroll list view's scroll-to-position no longer lines up with the support library RecyclerView it is built on. It calls methods with unclear short names instead of the library's public API. It should compile and behave as before: smooth-scroll to a row, or jump there when that fails.

Right now the scroll method does three things. It reads the first visible position through `l()` on the `LinearLayoutManager`. It then works out a pixel distance `y`, assuming every row is as tall as the first visible child. It trims one pixel when `getScrollY() + y - 1 >= 0` and scrolls by calling `a(0, y)`. If anything throws, it falls back to `a(position, 0)` on the layout manager. These names are unclear and don't match the public API. Since `BaseListRecyclerView` now extends `RecyclerView` directly, they probably no longer resolve.

I'll change the names and keep the logic as it is. `l()` becomes `findFirstVisibleItemPosition()`, the inherited `a(0, y)` becomes `smoothScrollBy(0, y)`, and the fallback becomes `scrollToPositionWithOffset(position, 0)`. I'm not switching to `smoothScrollToPosition`. That would change how far and how fast the list moves, and the aim here is only to restore the same behaviour.

The same renames are needed wherever these calls appear, including the note, reminder and scroll-add runnables.

A test should check two things:
- On a list of equal-height rows, scrolling up and scrolling down both land on the requested position.
- When there are no children, the method falls back to jumping straight to the position with a zero offset.